Exercise videos, spoken cues and the high chime should play during a workout, but the names they are looked up by do not resolve to the app's raw resources. The lookup fails silently, so a workout can run with no video and no sound. Google Fit sync also never happens: the fitness client is built but never connected, so nothing can be written with it. Playback should find the raw files by their resource names. Asking for Fit sync should leave a client that is connected, or connecting, and ready to record the finished workout, without building a second client.

The video loader, the audio cue player and the chime player each turn a name into a resource id by reflection on a class called RawResources. The name is passed to getField and the result is read with getInt(null). If that class does not carry a field for each raw file under the same name, which is probably the case, getField throws. For video, the catch only clears videoloaded, so nothing reports the failure. The resource ids the app actually builds live in R.raw, and the names in use ("chimehigh", the per-exercise video names, the audio cue names) should match those fields. So I point all three lookups at R.raw.class and leave the reflection itself in place. Switching to getResources().getIdentifier would also work, but it would change how a failed lookup behaves, and keeping getField keeps the existing catch paths intact.

The existing cases still behave the same way. An exercise outside 1..30 leaves videoName null, getField throws, and nothing loads. A misspelled name still fails silently. I update the method comment so it names R.raw instead of the old class.

connectFitness is synchronized and builds fitnessClient only while it is null, but it never connects the client. Anything that uses the client to write the finished workout session would therefore hit an unconnected client. I call fitnessClient.connect() after the null check, so it runs both on the first build and on later calls. Connecting a client that is already connected or connecting does nothing, so repeated calls are harmless, and I rewrite the doc comment to say so. I still need to check where connectFitness is called and that the connection callbacks registered on the builder handle both success and failure. A failed write leaves hasNotYetPushedToGoogleFit set, so the workout can be retried later.

Tests should check that every video name for exercises 1 to 30, each audio cue name and "chimehigh" resolve through R.raw. They should also check that calling connectFitness twice builds one client and calls connect on each call.